The DroidGuard client classes compile against the vendored task library and opaque types such as w42 and a52. RequestSender should use the standard Play services tasks API and the clearcut logger API instead, so it matches the callers that are moving to those types and stays readable and maintainable.

RequestSender is a Continuation that runs after the GLAS client task. It returns true only when that task succeeded. On success it casts the result to w42, builds an a52 call from the serialized mv record, tags it with the type level through new__2, and sends it with do__4. The names say nothing. DroidGuardLogger is also switching its client task to Task<ClearcutLogger>, so a cast to w42 here would no longer match what the task actually holds.

I'm swapping the Continuation and Task imports to com.google.android.gms.tasks and using ClearcutLogger in place of w42. The call becomes newEvent, which returns a LogEventBuilder; then setEventCode(type) and log(). The success check and the false result on failure stay as they are. The mv record's serialization is untouched. I still need to check that GlasClientFactory really produces a ClearcutLogger. A test should confirm that a failed task yields false without logging, and that a successful task logs exactly one event carrying the type code.